The trip confirm-order screen no longer builds against the shared base activity. The base activity that screens extend has renamed its view-binding field to `binding` and its intent-reading hook to `initData(Intent)`. Sibling screens such as the trip-finish and address-search screens already use the new names, but this screen still refers to the old ones. It needs to compile again and behave exactly as before. That covers the meter-fare input for taxi-meter orders, the three extra fee rows, the cost-detail link and the slide-to-confirm submission, so drivers can still confirm fares.

Right now this activity reaches every view through a field called `mViewBinding`. It reads the order id in an override called `loadIntentData(Intent)`. `TripFinishActivity` is moving from `mViewBinding` to `binding`, and the new `SearchOnlyActivity` extends `BaseNetPresenterActivity` and overrides `initData(Intent)`. So the base class probably now exposes `binding` and calls `initData`. Until this file follows, the references to `mViewBinding` won't resolve. The `@Override` on `loadIntentData` will also fail, because there is nothing left to override. That annotation is useful here: it turns a silently dead hook into a compile error. Without it, the order request would simply never fire.

I could keep a local alias field pointing at the base binding, or keep `loadIntentData` and have it forwarded from the base. But that leaves two names for one thing across the app, and the other screens are adopting the new names directly. The cleanest fix is to rename at each use site and change nothing else. Every touch of the binding in this file follows the same pattern:
- the meter-fare read before finishing,
- the visibility toggles for business type "6",
- the `SpanUtils` amount text,
- the listeners in `initView` and `bindClickListeners`,
- the focus-and-keyboard helpers,
- the two reads in `submitFare`.

Each one changes only in the field name.

I want behaviour to stay identical. The meter-type check remains `"6".equals(currentOrder.getBusinessType())`, guarded by `currentOrder != null` where it was before. The keyboard still opens via `postDelayed` with 100 ms after `requestFocus`. `submitFare` still toasts "请填写行程费用" and returns when the meter field is empty. It still builds a `CollectBean` of type "10" with the trimmed amount. The renamed `initData` still reads `orderId` from `getIntent()` rather than from its parameter. I'm leaving that as it is, since the two should be the same intent, and this is a rename, not a cleanup.

There is one edge case worth keeping in mind. Before the order request succeeds, `currentOrder` is null, and `submitFare` treats the order as non-meter. That comes from the request timing, not from the naming, so the rename doesn't affect it. But it does mean the hook has to actually run. If `initData` weren't invoked by the base, the screen would sit with a null order forever.

Beyond this file, the generated `ActivityTripConfirmOrderBinding` must supply every view id I use. Its fields cover `etMeterFare`, the three `et…Input`s and their `layout…Input`s, `layoutMeterFare`, `tvMeterFareTip`, `tvAmount`, `tvCostDetail` and `slideConfirm`, so those all line up. The override that supplies the binding to the base probably needs a look too. `SearchOnlyActivity` implements `inflateBinding()`, so this activity likely needs the same signature. Any other subclass still using `mViewBinding` or `loadIntentData` will need the same treatment.

For tests, the main checks are that the module compiles and that `initData` fires on launch with an "orderId" extra. Beyond that, a test should confirm that:
- a type "6" order hides `tvAmount` and `tvCostDetail` and shows the meter layout and tip;
- other types render the amount with "元";
- submitting with an empty meter field shows the toast and sends nothing;
- a filled meter field produces one type "10" entry carrying the trimmed value;
- the finished intent carries that same trimmed amount in `amountDriverPayable`.